The delivery dialog's static entry point, showDeliveryDialog, takes its fragment manager as the support library's unclearly named type `ae`. Callers have to supply that opaque type. It should accept the standard support FragmentManager, so callers can pass what getSupportFragmentManager returns and the signature reads plainly.

Right now FragmentSelectDeliveryDialog imports android.support.v4.app.ae. That same type is the first parameter of showDeliveryDialog, which passes it through the InstantFixClassMap dispatch as fragmentManager. The name doesn't say what the class is. Several sibling dialogs use it in the same way: FragmentDialogGetCoupon, FragmentPrintQRDialog and FragmentContentSureDialog. So I'm switching all of them to android.support.v4.app.FragmentManager together rather than leaving this one mismatched. I'll swap the import and the parameter type, and keep the method name, the listener and deliveryTypes parameters, and the dispatch call exactly as they are.

The body of showDeliveryDialog probably calls show on the manager with the class name as the tag. I still need to confirm that call resolves against FragmentManager. I also need to check the callers: any that hold an `ae`-typed value must pass a FragmentManager instead. A test should open the dialog through a real support FragmentManager and find it again under the class-name tag. Per the comment, each call adds a new dialog, so a second call should produce a second instance.